A message handed to the Bluetooth connection manager right after it is created can crash or be lost, because its background thread may not have set up its handler yet. Posting should be usable immediately after construction, and the message should still be delivered.

Today the manager's background thread creates `handler` inside its run method and then enters `Looper.loop()`. Meanwhile, the method that builds a `Message` from the bundle calls `handler.sendMessage(next)` directly. If a caller posts before the thread has assigned the handler, `handler` is still null and the call throws. Nothing makes the thread's write visible to the posting thread either. I'll make `handler` volatile. Before sending, the posting side will wait on the manager's monitor in a loop until `handler` is non-null. The loop also absorbs spurious wakeups. The background thread will then `notifyAll()` on the same object right after assigning the handler and before looping.

I'll lock `this` rather than some other object, because the thread runs inside the manager and that gives both sides one shared monitor. `MessageDispatcher` is being moved to the same self-lock pattern. An interrupt while waiting is printed and the wait continues, since the message still has to go out. A test should construct a fresh manager and post at once, then check that nothing throws and the message is handled.